Several fields and constants on GameCanvas and Hero have names that do not say what they hold. helpFlags actually stores settings such as the music switch. savedStars stores saved stage positions. Hero.loading marks a pending hero reset, and keyFire is really the left soft key. Rename these to match their meaning and keep the screen tests passing, so that readers and test writers are not misled.

In ScreensTest, helpFlags[0] is checked at four points. It becomes 0 after tapping the music prompt at (5, 315). It becomes 1 after tapping at (215, 315), which likely turns music off. It is also checked next to SoundPlayer.player: when the flag is 1 the player is null, and when it is 0 the player exists. So the flag is clearly a settings toggle, not a help marker. The same mismatch runs through GameCanvas: savedStars feeds Progress save and load as per-world stage data, and keyFire holds -21 beside keySoftRight at -22. Several rect tables and layout fields also look misnamed, such as helpRects, storyRects and heroRects.

I will rename in place rather than add aliases, because two names for one static field would invite drift. This is a pure rename, so saved data is unaffected. Progress writes and reads the same bytes in the same order, and only the field name in its comment and calls changes. Every test that uses the old names has to follow: the Game reset helper, PlayTest, PurchaseTest, and the assertions here. The tests should go on checking exactly the same values and states, with only the identifiers updated.